In BungeeServerAPI, each public helper (connect, sendMessage, kickPlayer, miscellaneous) fetches the plugin instance with an explicit cast to Main that the compiler already knows is unnecessary. IDEs and builds flag these as redundant casts, which adds noise to warnings and makes the code look less trustworthy. Please clean this up without changing any behaviour.

Each of the four static methods starts by obtaining the plugin through Main.getPlugin(Main.class) and casting the result to Main. The cast is redundant because getPlugin takes a Class object and the call is written to return that same type, so the compiler already infers Main here. That is why the cast gets flagged. The cast adds nothing at runtime, and dropping it changes no behaviour: the same instance is returned and assigned to the same local variable named plugin.

I could extract a shared private helper, or cache the instance in a static field, but either one changes structure and, in the caching case, lifecycle. A static field could hold a stale reference across plugin reloads. A plain cast removal is the smallest edit that fixes the warning. In miscellaneous, the line also carries trailing whitespace after the semicolon. I'll keep this edit strictly to the cast and not reformat the file. The empty-server guard in connect and the stream-building code stay as they are. No test can observe this change. A compile without the redundant-cast warning, plus the existing messaging behaviour still working, is the check that matters.